The place autocomplete suggestions in the address search are biased toward a fixed rectangular area. This pulls in businesses, landmarks and other non-address places, and it ties results to one region. Users entering a "from" or "to" location want actual street addresses wherever they are. The suggestions should be limited to addresses and should no longer be steered by a hard-coded geographic bias, so people in any area get relevant address completions.

Right now PlaceAutocompleteAdapter keeps a RectangularBounds passed in through its constructor. getPredictions passes it to setLocationBias on the FindAutocompletePredictionsRequest, along with a fresh session token and the query text. No type filter is set, so the Places API returns any kind of prediction: establishments, regions, addresses. The bias favours whatever area those bounds cover. For a field meant for street addresses, the fix is to ask only for addresses with TypeFilter.ADDRESS and to drop the location bias.

I could keep the bias and add the filter on top. But the bounds are the thing tying results to one region, so I'm removing the field entirely rather than leaving it unused. The constructor code no longer assigns it. Whether the bounds parameter itself goes from the signature depends on the callers. If it does, every place that builds the adapter has to stop building and passing a RectangularBounds, and I'll need to look at those callers. The imports need TypeFilter, and RectangularBounds may become unused. To test this, I'd check that the built request has TypeFilter.ADDRESS set and no location bias, and that a query which used to return an establishment now returns only address predictions.